The destination marker overlay is out of step with the drawing interfaces that the other drive views now use, such as the navigation arrow and the direction arrow layers. It still calls the older render-context, texture, camera and transform methods and still overrides the old texture-release hook. It should use the same interfaces as its sibling overlays, so the drive view builds and renders together. Its behaviour should stay the same: the arrow and heading draw where they do now and at the same size, and textures released by the host still reload on the next draw.

Right now the overlay reaches OpenGL through rc.getGl(). It loads its arrow texture with loadResource, and it prepares each frame with a single rc.beginFrame(). It binds texture coordinates through TexCoordBuffer.QUAD.bindTo. It measures distance from camera.getTransform() and sizes the marker with camera.scaleFor. It positions the batch with CameraTransform.apply. Texture cleanup lives in an override of releaseTextures(). The neighbouring overlays are moving to the shared vocabulary: a public gl field on the render context, IconTexture.load, TexCoordBuffer.UNIT_QUAD.bind, camera.getPosition(), camera.screenToWorld, CameraTransform.applyCameraTransform, and a release() lifecycle hook. This class has to follow, or it stops matching the base class and the helpers.

Most of this is a one-for-one rename, and I keep the arguments as they are. screenToWorld gets the same pixel size (bearingScale or baseScale) and the same distance. applyCameraTransform gets the same target and drawScale. Geometry.QUAD.bindTo stays as it is. The one call that isn't a plain rename is beginFrame. I'm replacing it with explicit enableTexturing() and enableBlending() calls, because the arrow and heading quads need both. I should check what beginFrame did before, in case it also reset other state such as texture env mode or matrix mode that the draw quietly relied on. drawArrow and drawHeading set their own tex-env and blend modes, so those parts are probably covered.

The release override has to match the base class's new method name exactly. Otherwise it turns into an orphan method, and the host never frees the textures. Whether @Override still applies depends on AbstractDriveView, so I need to look there. The lazy-reload contract has to survive the rename: release() nulls each texture, and the next draw recreates it. I'm updating the comment in drawArrow that mentions the hook by name.

A test should pin down that after release() the next draw creates and loads the arrow texture again. It should also check that the marker's draw scale for a given camera distance, in both bearing and non-bearing modes, matches the old value. If possible it should confirm that texturing and blending are enabled before the quads are drawn.